Every generated `valueOf(MITextualValue)` in the definition-reference classes and enums casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own enum type, even though the target class is already passed in. This happens across many modules, for example BswM, Lin, Mcu, Fee, J1939Dcm and J1939Tp. The casts are noise, repeat the type name twice on every line, and hide type mistakes until run time. The enum lookup should come back already typed from the class argument, so these accessors need no casts. Behaviour must stay the same: the same constants are returned, and unknown text still raises `ModelException`.

Today each enum accessor here, from `EBswMActionListExecution` through `EBswPduRouterAction`, follows the same pattern. `valueOf` forwards the `MITextualValue` and the enum's class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, then casts the result to the enum. Because of that cast, the helper's declared return type is clearly wider than the enum, probably `Enum<?>` or `Object`. The class argument carries the exact type, but the signature throws that information away, so every caller has to restate it by hand.

The fix belongs at the helper. Once the helper's return type is tied to its `Class` argument, as a type parameter bound to `Enum`, each call site is inferred as the right enum and the cast is redundant. The other way out would be to keep the wide return type and add a small typed wrapper in each generated class. That would multiply code instead of removing it, and it leaves the unchecked narrowing in dozens of places. Making the signature carry the type puts the one unchecked step in a single place. Mismatches, such as passing `EBswMEcuMState.class` from the `EBswMEcuMRUNRequestProtocolPort` accessor, then become compile errors rather than a late `ClassCastException`.

Runtime behaviour should not move. With erasure, the compiler still emits a checkcast where the generic result is assigned to the declared return type. So a helper that somehow returned a constant of another class would still fail with `ClassCastException` at the same point. Lookup failures keep coming from inside the helper as `ModelException`. The `valueOfOpt` methods, which turn that exception into an absent `Optional`, are untouched and keep their contract. The overloads also still coexist with the compiler-generated `valueOf(String)`, because the parameter types differ.

The edit itself is mechanical: drop the leading cast on every `valueOf` return in this file. That covers the nested classes written with the brace on the same line and the block near the end indented in a different style, for example `EBswMSdConsumedEventGroupState`, `EBswMSdServerServiceState`, `EBswMTimerAction` and `EBswPduRouterAction`. The same removal has to go through every other caller of the helper. That includes the standalone enums such as `EBswMNvmService` and the `EJ1939Tp*ProtocolType` enums, and the Lin, Mcu, Fee and J1939Dcm reference classes. Any caller I miss still compiles with a redundant cast, so it is harmless, but I want them gone for consistency. I still need to search the project for other callers, because some may pass a class that is not a subtype of `Enum`. Those would stop compiling under a bounded type parameter and need a closer look. Several inline comments say "Casts the helper's result" or "The cast narrows…". Those comments should be checked and reworded so they do not describe a cast that no longer exists.

For edge cases, a raw `Class` passed by some caller would produce an unchecked warning rather than an error, which is worth checking in the build output. Null handling is decided by the helper and is unchanged here. Callers that rely on `valueOfOpt` rejecting null with `NullPointerException` before any lookup keep that behaviour.

Tests should pin down three things for a few representative enums, for example `EBswMNvmService`, `EBswMEcuMShutdownTarget` and `ELinTypeOfInterruptFunction`. First, valid model text resolves to the matching constant. Second, text outside the literals raises `ModelException` from `valueOf`. Third, `valueOfOpt` returns empty for the same input. A compile-level check is also useful: assigning the helper's result to the enum type without a cast must type-check.